In PlayBackActivity's sync preload branch, the local variable holding the preload alarm receiver has the same name as its class, PreloadUpdateBroadcastReceiver. That makes instance calls read like static calls and breaks Java naming conventions. Behavior must not change.

When syncPreloadModeIsOn is true, the activity creates a PreloadUpdateBroadcastReceiver. It stores it in a local variable that is also named PreloadUpdateBroadcastReceiver. It then calls isAlarmSet(this) on it. If that returns false, it writes the "is first alarm" flag to SettingSharePreManager and calls setAlarm(this). This compiles, but from then on the name shadows the type inside that block. A reader cannot easily tell whether isAlarmSet and setAlarm are instance or static calls, and linters flag it.

I will rename the local to lowerCamelCase, preloadUpdateBroadcastReceiver, and update the two calls that use it. I could drop the local and chain the calls on fresh instances. That would create two receivers, and whether that is equivalent is not certain, so I keep one instance. Nothing outside this block refers to the local, so no other code needs to change. The alarm check, the preference write, and the startService call to PreloadScheduleService all stay exactly as they are. A test would only need to confirm the alarm is still set once when none exists.